When the content server sends an item whose optional fields such as default_name, type, video_url or publish_date are JSON null, the parsed item should read those fields as empty strings rather than null. The item should still count as available when its other fields qualify. Downstream display and filtering code should not have to guard against nulls or crash on them.

The existing tests cover whether an item counts as available based on id, version, enable and country, with the country code set through ContentCenterActivity.setCountryCode. What they do not pin down is how ContentInfo behaves when the server sends an explicit null for a key instead of leaving the key out. With typical JSON parsing, an explicit null can surface as a Java null, or as the literal text "null", instead of an empty string. Either one then leaks into getDefaultName, getType and getVideoURL. A null publish_date could also trip the availability check in ContentUtils.isContentAvailable if it parses or compares the date. The parsing itself still needs a look to confirm which of these actually happens.

Whatever parsing fix is needed, I want a test that fixes the contract. Explicit null keys must read as "" through the getters. Such an item, with enable true and country "all", must still be available when the country is US. I check the getters directly rather than only availability, so a fix that merely avoids a crash cannot return "null" or null and still pass.